The cache lookup method names its argument "comparator", yet the argument is really the cache key: the image URL string. The name misleads readers and callers. The parameter and its docs should describe it as a key, matching the store's put method, with behaviour left unchanged.

Right now ImageCacheFactory.lookup takes a Comparable called comparator. It casts it to String as the URL, builds a fresh ImageCacheRef and sets its URL on it, and never consults the store. The javadoc and the inline comment both say "comparator". Nothing is compared, though. The value is a map key that must be a URL string, and if it is anything else the cast throws. The fix is a rename of the parameter, the @param tag and the comment wording to "key". The logic stays as it is, including the cast and the new-ref-per-call behaviour.

ImageCacheStore.put uses the same misleading name, so I'm renaming it there too. That method already has a local called key, so that local becomes url. Inside lookup the local is already url, so nothing clashes there. Java callers bind by position, so none of them need to change. Since behaviour doesn't change, existing tests should still pass. At most, a test could check that lookup with a URL string returns a ref carrying that URL.